In the player class, the public boolean field `moving` reads the opposite of what it means. It is cleared whenever the player takes a step. It is set to true only when a collision or edge check pushes that step back. Anyone reading `emitTrail`, or the collision code, has to work this out from the comments. It would be easy to "fix" the check the wrong way and break the trail sparks. The field should have a name that says it marks an undone step. Game behaviour must stay exactly the same.

Here is what the flag does today. In the movement switch, each of the four headings moves the player. It subtracts or adds `velY + speedPenalty` or `velX + speedPenalty`, then sets `moving = false`. Two later blocks can set it back to true. One is a push-back that reverses only `velY` or `velX`, leaving the speed penalty applied. The other is a bounds and blocked-tile check. It snaps `x` or `y` to the value `StageScreen.gridCellBottom` returns for the tile at `(x, y-30)`. Its hard limits are `y < cellHeight`, `y > 480`, `x < cellWidth/2 + 10` and `x > 800 - cellWidth/2 - 10`. The only reader I care about is `emitTrail`. It advances `trailTick` and spawns sparks only when `hasSpecial && !moving`.

So "moving == true" actually means "this tick's step was cancelled". That is close to the reverse of the plain reading. The existing comments already have to say "moving=true marks the step as undone". That is a sign the name is carrying the wrong meaning. A reader who trusts the name would expect sparks while moving, and would be tempted to drop the negation in `emitTrail`.

I'll rename the field and keep its polarity, calling it `stepUndone`. The code itself suggests one alternative: keep a "moving"-style name and flip it, so true means the step went through. That would mean inverting every assignment in the four movement cases and in both collision blocks, plus the condition in `emitTrail`. Each inversion is a chance to get one case wrong. A rename with the same true/false meaning is mechanical, touches each site the same way, and cannot change behaviour. The related classes are being tidied the same way in this pass: `projectileKind` becomes `shotSpeedBonus`, and the spawn counters become attack counters. So a meaning-carrying name fits the direction.

Everything that mentions the flag has to change together. That covers the field declaration, the four clears in the movement switch, and the four sets in the push-back block. It also covers the four sets in the bounds check, the check in `emitTrail`, and the two comments that name the field. The field is public. Other classes could read or write `moving`, so I still need to search the project for outside references and update them. A stale reference will at least fail to compile rather than misbehave. Anything that reaches the field by reflection or by a string name would not fail that way, so that also needs a look.

There are edge cases to keep in mind, even though the rename leaves them as they are. The flag is cleared only inside the four heading cases. On a tick with no movement it keeps whatever value it had last. Renaming does not alter that, and I am not changing when it is cleared. Both undo paths run after the step, so the final value on a tick depends on the order those blocks run in. That order stays as it is.

A test should pin the observable behaviour rather than the name. Start with a player that has `hasSpecial` set. Move it freely for a few ticks and check that `trailTick` advances once per tick. Then drive it into a blocked tile, or past one of the bounds, so the step is undone. Check that `stepUndone` is true afterward and that `trailTick` does not advance on that tick. A second assertion should check that the push-back leaves the speed penalty in place, which is documented behaviour. That confirms the rename did not quietly move any position logic.